The SpecChecker scenario helpers for field goals and touchdown drives carry leftover location bookkeeping. They update local variables that are never read afterward, plus a redundant trailing return. This adds noise and compiler or IDE warnings to test code. Remove the dead code without changing scenario behavior.

In the field-goal helper, when initialLocation is not 80 the code runs 80 - initialLocation yards and then sets initialLocation to 80. Nothing reads it afterward before fieldGoal(success). So that assignment is dead, but the parameter itself still drives the run distance and must stay. In the touchdown helper, initialLocation is taken from gameState.getLocation() and decremented by 4 on each loop iteration, yet no assertion or message uses it. The scoring check relies on initialPoints and finalPoints from getScore(whoIsOffense()). The explicit return at the end of a void method is also redundant.

I'm deleting these leftovers rather than wiring them into an assertion. The comments already explain the geometry (the "20 yard line", the "-2"), and adding a new location check would change what the scenarios verify. Every gameState call and its order stays the same: the run, fieldGoal, the run(4) loop, and extraPoint. So existing tests should pass unchanged, and there is no new behavior to test.